The generated data-binding classes, ImageItemBinding and its siblings, extend and call helpers with unclear names: the base class r_2, its static B, and g_2.d(). This makes the inflate paths hard to read and hard to follow. I want these bindings to sit directly on the standard AndroidX data-binding base class and utilities, with the same inflate behaviour and layout ids, so they read like ordinary generated bindings.

Right now ImageItemBinding extends r_2 and imports g_2. The three-argument inflate calls g_2.d() and then passes a null component to the four-argument form. That form casts the result of r_2.B(inflater, 2131558727, root, attachToRoot, component). The javadoc repeats the name g_2.d(), so someone reading it learns nothing. The same pattern shows up in SelectionDialogBinding7, TorriVioDetailsBinding, ToolbarBinding, ImageCardBinding, ImageTextBinding4, SingleFieldItemBinding, CropItemBinding and probably more.

I plan to point each of these at androidx.databinding: extend ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal with the same arguments. I am not changing any call to a different API. The goal is readability, not new behaviour. The layout id, the cast, and the order of calls, with the default-component lookup before passing null, all stay as they are. I also update the comment so it names the real methods.

This only works if r_2 and g_2 really map onto these AndroidX members with matching signatures, so I still need to check that. Every other binding that uses h0.r_2 has to move at the same time to keep the constructors consistent. A test should inflate each binding and assert that the returned type and its root view are right.